The passwordless-login error fragment no longer lines up with how the other fragments in this flow are set up for Hilt, and its call into the error screen composable still uses the screen's old parameter names. The fragment needs to be brought in line with its sibling screens so the module compiles and injection keeps working the same way across the flow.

Right now PasswordlessLoginErrorFragment carries a bare @AndroidEntryPoint while it extends Hilt_PasswordlessLoginErrorFragment. The sibling fragments are moving to @AndroidEntryPoint(Fragment::class) with an explicit base class: the start fragment, the finish fragment and LoginSignupWithEmailFragment. I follow the same pattern here instead of trying a different Hilt setup, so the whole flow is configured one way. That means naming Fragment::class in the annotation and importing androidx.fragment.app.Fragment. The injected reducer and middleware delegate, the store setup and the back-press handling all stay as they are.

The fragment also calls PasswordlessErrorScreen with passwordlessLoginErrorUiModel and onBackIconClicked. The composable probably now takes model and onBackPressed, which matches the onBackPressed naming the new start screen uses. I rename both arguments at the call site and keep passing the same UI model and the same lambda that routes through the activity's onBackPressedDispatcher. onRequestNewLinkClicked is not touched. I still need to check the composable's actual signature and any previews that call it. A test should confirm that the back action still reaches the dispatcher and that the error model still reaches the screen.